On the calendar screen, tapping an existing record in the day's list does not open that record. It opens a blank add-record editor for the selected date, so a user who wants to fix an entry cannot get to it from the calendar. Tapping a record there should open that record for editing, the same way records open from the home list. Adding a record for the day, and tapping an empty day, should keep opening a new-record editor. While touching this screen, its calendar and adapter code should use readable names, so the date and marker handling can be followed.

Right now `initView` assigns a lambda to the adapter's `g` field. It ignores the tapped position and starts `AddRecordActivity` with the extras "y", "m" and "d" taken from the activity's `year`, `month` and `day`. Every item tap therefore behaves like `btnAdd`. The comment in `onCalendarSelect` even says list-item clicks open the editor "for this day". That is the bug: the tapped `RecordEntity` is never passed along, so the editor cannot load it.

The home screen already has the behaviour I want. The item-click listener class `CalendarItemClickListener` takes the activity, reads `adapter.data[position]` as a `RecordEntity` and puts it under the "record" key, the same key `HomeRecordClickListener` uses. I'll register that listener with `setOnItemClickListener` rather than patch the inline lambda. Reaching into the adapter from a lambda here would duplicate the record-passing logic, and the editor is probably keyed on that shared extra. For this to compile, the listener has to implement the adapter library's `OnItemClickListener` with `onItemClick` and read `adapter.data`. Its old base type and field names are unclear, so it changes alongside this file.

The rest of this file uses the same unclear names, which makes the date logic hard to check. I'll switch to the named API throughout. The calendar type `b` becomes `Calendar`, with `year`, `month` and `day` instead of `a`, `b` and `c`. `a_2` becomes `Calendar.Scheme`, `j` becomes `schemes`, and `i` and `h` become `schemeColor` and `scheme`. `Scheme.a` becomes `obj`. On the adapter, `o` and `p` become `setEmptyView` and `setList`. This is meant to be a pure rename. The marker map still keeps one entry per day via `distinctBy { it.day }`, and attaches only the first record with that date. `getSchemeCalendar` still appends three scheme entries to every object it builds. I'll keep those behaviours and fix the comments that now misdescribe them. The `onCalendarSelect` comment should say only `btnAdd` uses the stored date. The `onMonthChange` comment should say the calendar reports whichever day it selects in the new month, rather than implying `btnAdd` keeps the old day. `SetSalaryActivity` uses the same adapter with the same short names, so it gets the same treatment: `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and `setList`.

There are a few edge cases. The new listener casts each item to `RecordEntity`, so anything else in the adapter's data would throw. `getCalendarDayList` fills the adapter from records, which should be fine, but the empty view must not count as a data item. I believe `setEmptyView` keeps it outside `data`, though that deserves a look. Opening a new record on an empty day stays in `onCalendarSelect`. It runs only when `isClick` is true and the list is empty. The `getCalendarDayList` callback is `onEmpty`, and it runs on the main thread after `setList`, so a tap on a day with records opens nothing on its own.

`RecordEntity` has to be Parcelable or Serializable for the `putExtra` overload the listener uses. That is already needed for the home screen, but it is worth confirming.

Tests should pin down the following. Tapping list item N starts `AddRecordActivity` with the "record" extra equal to the record at position N, and without the "y", "m" and "d" extras. Clicking a day with no records still starts the editor with that day's year, month and day. A non-click selection only reloads the list. Each calendar built by `getSchemeCalendar` has the given color and text and carries three schemes. The month marker map has one entry per day, even when a day has several records.